The macro options parsing for the azimuthal profile fit has two problems. A single `guess_locked` value of 1 leaves the parameter unlocked, although 1 locks it inside a list; only "true" works. Also, one malformed option silently stops parsing of later keys and the calculation still runs with fallback values (one null name, factor 1). A lone 1 should lock, and a bad value should make the calculation fail visibly.

For a lone `guess_locked` value the code uses only `Boolean.valueOf(value)`, so "true" in any case locks and "1" does not. Inside a list, each entry is an integer and 1 locks. I want a lone value to accept both forms. So I keep `Boolean.valueOf` and OR it with the integer rule for 1, probably through the helper named parseBoolean. I need to confirm that it exists in this class and what it does with text that is not a number, such as "true". If it throws there, the `||` short-circuits on "true", but "false" would still reach it. A test should pin "1", "TRUE" and "true" as locked, and "0" and "false" as unlocked.

The catch block prints the stack trace, sets `mis` to one null name and `factor` to 1, and moves on. The calculation then runs on half-parsed options and no one notices. Rethrowing `e` lets the outer handler log FAILURE, so the calculation stops. I leave the fallback assignments where they are. I still have to check that the enclosing method can rethrow this exception type. A test should show that a malformed value no longer gives a result.